The roaming orders preference no longer fits the reactive and preferences APIs it uses. The call that pushes a value to subscribers has changed, and the `in` membership check on preferences no longer works. It should build again and behave exactly as before.

Today the subscribe path emits the initial value through a short `e(...)` call, and only when `isWritable` is true. Both `get()` and `isWritable` test whether the key exists with `key in preferences`. That syntax needs `contains` on the preferences type to be usable as an operator. The companion changes probably rename the emitter's push method to `onNext` and leave `contains` as a plain method, so both uses break. The simplest fix is to call `onNext(get())` and `preferences.contains(key)` directly. I could re-add operator support on the preferences type instead, but that widens its surface just for syntax. An explicit call reads the same and leaves that type alone.

Behaviour must not shift. `get()` must still run only when the key exists, because a missing key leaves null and the Boolean cast fails. `isWritable` must still mean "key stored". A test should cover both cases. A subscriber on a missing key gets no initial emission. Once the key is stored, a subscriber gets its Boolean, and `get()` returns that stored value.